The mortgage car screen has no test for what happens when the server refuses the image upload token in the middle of a submit. This can happen when the session has ended on the server. In that case the user should see "上传图片失败，请稍后尝试". The screen should stay open so they can try again, and nothing should be stored on the server. The sibling exhibition and mortgage screens are getting the same coverage, so this screen should not be left as the untested gap.

IssueMortgageCarActivity gathers a vehicle, an amount, a total price, a financed amount and a contract photo. On submit it asks for an upload token, uploads the photo and then saves. The existing tests cover the rule dialog and the request count, but nothing covers the token being refused. That failure path is the easiest to get wrong quietly. The screen could finish anyway, leave a spinner up, or go on to store a file with no image behind it.

I want a test that drives the real flow: sign in, open the money tab, open the order form, open the vehicle list and then the car screen. There I choose vehicle 101, fill in "2", "319000" and "440000", and pick one gallery photo. I reuse the helpers from IssueMortgageActivityTest (gallery, fromMoneyTab, signedInHome, choose, pick, confirm, text) so the flow matches the sibling tests. To simulate the session ending on the server, I clear the stub's "tokens" map through ReflectionHelpers right before confirming. I could add a dedicated switch to the stub instead, but the sibling tests use the same reflection trick, and this keeps the stub's surface unchanged.

The test has to pin down three things. First, the latest toast reads exactly "上传图片失败，请稍后尝试", and I wait for it with AppHost.until because the upload runs asynchronously. Second, the activity is not finishing. Third, the stub's "files" table has the same size as before the submit. I take that count only after the photo is picked, so setup writes are not counted. The test needs imports for ReflectionHelpers and java.util.Map. assertFalse is probably already imported, since an existing test in this class uses it.